The Robolectric suite for project jobs only checks that a signed-in user can create a project, find it in the list and open it from the lobby. Nothing covers what comes after: connecting over WiFi to the project's network controller, adding a device by its Modbus address through the app's own keyboard, and opening that device's screen. These are the core steps a user takes on site, and a regression there would go unnoticed. I want a test that drives that flow end to end against a local simulated Modbus controller. It should confirm the connection succeeds and that the device screen opens.

Today ProjectsTest has one test. It builds a project inline: it taps "Project", names it, answers "Yes" to "Has Network Controller?", picks DNS as the Ip Mode and types "127.0.0.1:1502" as the address, then taps Done. It then checks the lobby, the list and that opening the project shows "Network Controller" and "99". That 1502 is a fixed port and nothing listens on it, so the test never exercises a real connection.

For the new flow I need a controller that actually answers. The ModbusController stub can be built from arguments describing unit 99 (the network controller) and unit 5 (the device), each with a few holding registers. I start it on port 0 so the OS picks a free port, which avoids collisions between runs. Because the new test needs the same project-creation steps with a different name and port, I pull those steps into a private createProject(name, port) helper rather than copying them. The existing test then calls it with "Plant A" and 1502, so its behaviour stays the same.

Entering the device address goes through the app's own on-screen keyboard, which is a dialog, not the main view tree. So tap(text) by itself can't reach it. PrivenoScreen gets a keys(text) method that finds the latest dialog's decor view, taps each character, then taps ENTER. That needs tap refactored to accept a root view. The flow is: open the project, tap the top section to pick "WIFI", then assert ConnectionManager.get_connectionSuccessState().isSuccess(). Next, under System, open Master Device, enter "5", check that "5" is listed, tap it, and expect "#5" and "Zone Temp" on screen.

Cleanup matters. A connection left open or a server left running would leak into other tests. So the finally block calls ConnectionManager.forceOffline() and stops the controller even when an assertion fails. The settle delays are generous because the Modbus round trips are real I/O. Probably the register values the device screen needs (h0–h2) must match what the app expects for a device type. That still needs a look if "Zone Temp" fails to appear.